When a user re-shares a wall post that contains a video, the post screens still download the post's preview image and attach it as a photo. The re-post should carry the video and not a stray image copy. Image fetching should also stop relying on a loose cast of whatever the URL content turns out to be.

Today, when the post being re-shared has a non-empty imageUrl, ActivityPostOnWall starts DownloadImageTask. That task saves the bitmap to a temporary file so it can be re-posted, and mediaPath is set before the download finishes. A video post probably also fills imageUrl with its thumbnail, so the thumbnail ends up attached as a picture. I'll add a second condition: only download when result.video is null or empty. ActivityPostOnGroupWall has the same branch using fi.imageUrl and fi.video, so it needs the same guard.

In the download tasks I'll replace the (InputStream) cast of URL.getContent() with URL.openStream(). getContent() hands back whatever object a content handler picks for the MIME type, and that object may not be an InputStream. openStream() always gives the raw bytes that BitmapFactory.decodeStream needs. ImageDownloader and the group-wall task use the same pattern and get the same change.

A test should cover three cases: a post with both image and video, where no download starts; a post with an image and an empty video field, where the download still runs; and a post with neither.